The toggle icon button does not fit the rest of the button kit. Its `size` and `colors` parameters use older size and colour types, while `ToggleIconButtonDefaults` hands out a `ToggleIconButtonAppearance` and a default size of a different type. As a result, the defaults cannot be passed straight into the button, and its code does not build cleanly against them. I want the button to take an `IconButtonSize` and a `ToggleIconButtonAppearance`, in the same vocabulary as the other kit buttons. Callers should be able to pass the defaults, or their own appearance, without adapting anything. Sizes, spacing and icon swapping must look exactly as they do now.

Right now `ToggleIconButton` declares `size: IconSize` and `colors: IconButtonColors`. From the colours object it asks for `backgroundColor`, `iconColor`, `icon` and `hasSpacer`. Its private helpers `borderWidthOf`, `iconButtonSizeOf` and `iconSizeOf` switch on `IconSize`. A SMALL button gets no border, a 36dp box and a 16dp icon. MEDIUM gets the medium border width, a 36dp box and a 20dp icon. LARGE gets the large border width, a 48dp box and a 24dp icon. The label gets an 8dp spacer above it only when the scheme says so.

The defaults object has already moved on. It declares its factories as returning `ToggleIconButtonAppearance`, and the default implementation is being aligned to that interface. Its default size is moving to `IconButtonSize.LARGE`. So the cause is a half-finished rename: the composable's parameter types no longer match what the defaults produce. The accessor names it calls are also not what the new interface declares, which is `tint`, `imageVector` and `addLabelPadding`. Wrapping or converting between the old and new types inside the button would keep two vocabularies alive for no gain. The cleaner fix is to retype the parameters, switch the three calls to the interface's names, and move the helpers onto `IconButtonSize`. Their per-size values stay exactly as they are.

Several other things have to move in step with this. `DefaultToggleIconButtonAppearance` must implement the new interface instead of `IconButtonColors`. The defaults' constructor arguments must use its actual parameter names, which are `backgroundColorValue`, `shapeValue`, the tint colours, `rippleColorValue` and `addLabelPaddingValue`. `ToggleIconButtonResources` exposes `checkedImageVector` and `unCheckedImageVector` for the icon swap. Other places that still pass `IconSize` or `ToggleIconButtonSize` to this button probably need updating too, and I should search for them.

One edge case needs a close look. The interface declares `tint(enabled, pressed, checked)`, but the button passes `enabled`, `checked` and `overrideIconsTint` positionally. I want to confirm what each argument means in the implementation before relying on that order. The existing comment says the scheme decides whether the override tint applies, so the meaning matters. The `when` blocks over `IconButtonSize` must stay exhaustive. If that enum has more entries than SMALL, MEDIUM and LARGE, the helpers will not compile until those entries are covered. With no text, only the box is laid out, and that should stay true.

A test should check several things. Passing `ToggleIconButtonDefaults.primaryAppearance()` and `defaultSize` straight into the button should compile and render a 48dp box with a 24dp icon. SMALL should draw no border. Toggling `checked` should swap between the checked and unchecked image vectors. The 8dp label gap should appear only when the appearance's label padding returns true. The tint for checked, unchecked and disabled should match the colours the defaults configure.